Two local variable names in HomeActivity are misleading and slow down anyone reading the code. In the privacy-policy dialog setup, the inflated view binding is called `bindingTemp`, which suggests a throwaway value rather than the binding that the dialog's checkbox and buttons use for their whole lifetime. In the network callback, the flag passed to `notifyNetworkStatus` is called `unmetered`, but it means something else: a Wi-Fi, cellular or Ethernet transport whose connection is validated. Please rename both so they say what they hold. Behaviour must stay exactly the same.

Two places in HomeActivity have local names that don't match what they hold. In `showPrivacyPolicyDialog`, `bindingTemp` is the `DialogPrivacyPolicyBinding` inflated for the privacy dialog. Its root is passed to `setView` on the AlertDialog builder, and its `fullAgreementText` gets the clickable spannable and `LinkMovementMethod`. The checkbox listener, the agree and disagree click listeners, and the final `agreeBtn.isEnabled = false` after `show()` all go through it. The checkbox lambda captures it and keeps it for as long as the dialog is up, so "Temp" is simply wrong. `dialogBinding` says that it is the binding for this dialog, which also separates it from any activity-level binding the class probably has.

The network name is the one that could mislead. In `onCapabilitiesChanged`, the boolean is true when the capabilities report a Wi-Fi, cellular or Ethernet transport and also `NET_CAPABILITY_VALIDATED`. Cellular is included, and in practice cellular is often metered, and the check never looks at `NET_CAPABILITY_NOT_METERED`. So `unmetered` suggests a billing-related meaning the expression doesn't have. Someone reading it could think `notifyNetworkStatus` is only told about free connections, or could "fix" the expression to add a metered check and change behaviour. The value really means "usable connection on one of these transports", so `connected` fits. I considered spelling out "validated" in the name. But the inline comment on the validated check already explains it, and `connected` probably matches how `notifyNetworkStatus` uses its parameter, so the shorter name is enough.

I'm renaming rather than reworking. The expression, its grouping of the `||` clauses inside parentheses before the `&&`, and the `activityRef.get()` null-safe call all stay as they are. Introducing a helper or changing the transports would be a behaviour change, and that isn't what's asked. The existing Chinese comments stay too, since they still describe the code correctly.

Both variables are local to their functions, so nothing outside them refers to these names. I should make sure every use inside each function is renamed, including the ones inside the lambdas, so no stale reference is left. `dialogBinding` must not shadow a property of the same name on the activity. That needs a quick check, though even a shadowing local would resolve the same way inside the function. The same goes for `connected` inside the callback object, in case the object or the activity has a `connected` member.

No behaviour changes, so there is nothing new for a test to lock down. Existing checks should still hold. The agree button starts disabled and follows the checkbox. Agreeing sets `readAndAgreeTermsAndPrivacy` and dismisses the dialog, and disagreeing calls `finishAffinity`. `notifyNetworkStatus` gets true for validated Wi-Fi, cellular or Ethernet and false otherwise. A compile plus a manual run through the dialog is enough confirmation.